The type we use for a parsed signed container is called `Signature2`, but it does not describe one signature. It is the whole signed document: it reports how many signatures it holds, and it hands out each signer's subject name, certificate, timestamps and revocation data by index. The name keeps misleading people, for example into thinking that a `parseDocument()` result is a single signer. The type should be renamed to something that says it is a signed document. Callers in the signature controller, the verifier, the panels and the services should use the new name, and nothing should change in how signatures are parsed or verified.

In this controller the parsed container is held in the `parsedSignature` field and produced by `parseDocument()`, which parses lazily when the field is null. It is typed as `Signature2` everywhere. Looking at how it is used, it is plainly a container of several signatures. `hasMultipleSigners()` asks it for a count. `getSignedFileName` opens it through `CmsVerifier.open` and reads `getSubjectName(0)` after checking `getSignatureCount() > 0`. `fetchSignersProfession` calls `getCertificate` with an index. The signer-count logic treats a missing parsed signature as one signer. The interface itself has per-index methods such as `getTimestampDate(i)`, `getCrls(i)`, `getOcsps(i)` and `getRevocationInfo(signatureIndex)`. Calling all of that a "signature" is the root of the confusion.

The interface now goes by `SignedDocument2`, so every reference here has to follow it. That covers the field, the local variables in `hasMultipleSigners`, `getSignedFileName`, `fetchSignersProfession`, the signer-count block, the OCSP-response handler, `buildVerifyOptions` and the later parse block. It also covers the return type of `parseDocument()`, which carries `@Override`, and the `document2` parameter of the private `verifySignature`. I keep the names of fields and locals such as `parsedSignature`, `signature` and `signer` as they are. Renaming them too would make the change much larger without changing what the code means, and the type name is what readers actually lean on.

I could have left `Signature2` in place as an alias, a sub-interface that older callers keep using. That would leave two names for one concept, and the overrides of `parseDocument()` would still have to pick one. A clean rename across all callers is simpler, and the compiler checks most of it. The `SignatureModel` interface that this controller implements must declare `parseDocument()` with the new return type, or the override will not compile. The same holds for whatever `getSignature()` on the model returns, since `SignatureVerificationPanel2` assigns that result to the new type.

Other files have to move in step. That includes `CmsVerifier.open`'s return type and the `verifySignature` entry point in the engine-facing service. It also includes `SignatureVerifier.verify`, `verifyDocument` and both `validateSigner` overloads, plus `CertificateListPanel`, `OcspPanel`, `SignatureVerificationPanel2`, `RemoteSignatureService` and `WorkflowHistoryRecorderImpl`. `SignablePdf` now implements the renamed interface. Its class comment still links `{@link Signature2}`, and that reference, along with any other Javadoc links, needs a look so the docs do not point at a type that no longer exists. Alongside this, the timestamp type used for CRL and OCSP entries on the interface and in `SignedData2` is becoming `ArchiveTimestamp`. Any implementer that overrides `addCrl`, `addOcsp` or the getters has to match.

No control flow changes in this controller. Null checks such as `null == signer ? null : ...` in `fetchSignersProfession`, the `signer != null && getSignatureCount() > 0` guard, and the handling of a null result from `parseDocument()` all stay as they are. The behaviour of `hasMultipleSigners` and of index-0 certificate reads is therefore untouched. The one real risk is a reflective or string-based reference to the old type name, for example in configuration or serialization. A search for the literal name should cover it.

Testing is mostly about the build: the whole project has to compile with no remaining references to the old name. Beyond that, the existing checks should still pass unchanged. Parsing a CMS container via `CmsVerifier.open` should still report the same signature count and first subject name. `hasMultipleSigners` should return the same result for single- and multi-signer inputs. `SignablePdf` should still satisfy the interface and be usable wherever the container type is expected.